On the map screen with the category tabs, nearby search has two visible problems. If the user switches tabs while a search is still loading, the late results appear in the newly selected tab's list, so that tab shows the wrong category. The loading overlay also stays up forever when a nearby search fails or comes back empty, which blocks the screen. Each search's results should land in the tab that started it, and the loading overlay should always go away once a response arrives. After location is deactivated, no queued locate work should still run.

Right now `searchNearby` sends 222 to `myHandler` to show the loading layout, then builds a `PoiSearch.Query` with an empty query string and the keyword as the POI type. The page size is 20, and the search is bounded to 5000 around the centre. In `onPoiSearched` it refills `searchResults` and picks the fragment by reading `currentTab` at the moment the response arrives. For "0" it also marks the first entity as the current position and writes `locationNameText` and `fullAddress`. Message 223, which hides the loading layout, is sent only inside the branch where results were built. A non-success rCode, a null result, or an empty page never sends it, and the overlay stays up.

The tab problem comes from reading mutable state in an asynchronous callback. The click handler for `layout_mapall_indicator` sets `currentTab` before calling `searchNearby`, and the comments there and on the field already say the search depends on that value. But the callback reads the field later, not when the request is sent. A tab switch during the request changes the field, and the old response goes to the new tab's fragment. For tab "0" it can also overwrite the location label with results from another category. I plan to copy `currentTab` into a final local, `requestTab`, when the request is built, and have the callback branch on that. The other option the code suggests is to compare the two in the callback and discard responses that no longer match. That leaves the original tab's fragment without the results it asked for, and the new tab's own search fills its fragment anyway. So routing each response to its own tab is simpler and loses nothing.

For the overlay, I'll send 223 as the first thing in `onPoiSearched`, before the rCode check. Every response then hides the layout that 222 showed, whatever branch it takes. Putting it at the top is better than copying it into each failure branch, because no later branch can forget it. I'll remove the old send inside the success branch so the message is not sent twice. The comments on `currentTab`, in the click handler, and in the callback need rewording. They should say the tab is read when the request is sent, and they should drop the now-wrong note that 223 is only sent on success.

Separately, `deactivate` clears `locationCallback` and stops and destroys `locationManager`, but it leaves any pending `locateMessage` in `myHandler`. A queued locate message can then probably fire after deactivation against a manager that has already been torn down. I'll call `myHandler.removeMessages(locateMessage)` right after clearing the callback. I still need to look at what the handler does for `locateMessage` and where it is posted, to confirm nothing else relies on it surviving deactivate.

Edge cases: the "0" path still does `searchResults.get(0)` inside the branch that built a non-empty list, so moving 223 out of that branch doesn't change when that access happens. If two searches overlap, 223 can arrive once per response, and hiding an already hidden layout should be harmless, but I'll check the 222/223 handler to be sure. The `suggestion != null` branch stays as it is.

A test should start a nearby search on one tab, switch tabs before the response comes back, and check that the results fill the original tab's fragment and not the new one. It should also check that the location label changes only when the request came from tab "0". Separate cases should check that a non-success rCode, a null result and an empty POI list each hide the loading layout. Finally, it should check that no `locateMessage` is handled after `deactivate`.